The trading-view loading popup plays its animation from the raw loading resource through an in-house `AnimatedDrawable` and `RawStreamLoader`. We want that same resource to be decoded and played by the established APNG animation library, so the loading indicator uses a maintained, well-understood decoder.

Today `LoadingPopup` binds `PopupTradingViewLoadingBinding`, builds a `RawStreamLoader` over `R.raw.loading`, wraps it in an `AnimatedDrawable` and sets that on `loadingImage`. Both types come from a package named `unnamed`, whose purpose is unclear. The comment says only that the animation is decoded from the raw resource, not what format it is. The Penfeizhou library's `APNGDrawable` takes a `ResourceStreamLoader` built from the same context and resource id, so the swap is a direct one. I keep the binding and the `setImageDrawable` call unchanged.

I choose `APNGDrawable` over the library's format-sniffing drawables on the assumption that `R.raw.loading` is an APNG. I still need to confirm that. The library must also be declared as a build dependency. The old `unnamed` classes may be left with no callers, which still needs a look. A test should check that the popup shows an `APNGDrawable` on `loadingImage` and that the drawable actually animates.